The location upload in LocationPresenter hands ApiClient2.collectLocation a callback built on the unclear types b_2, d_2 and m from package e. Both of its methods are named just a. It should use retrofit2's Call, Callback and Response like the other presenters do, so it builds against the client and can be read.

When both latitude and longitude are non-empty, the presenter passes an anonymous d_2<BaseModel> to collectLocation. It has two overloads named a: one takes a call and an m<BaseModel> response, the other a call and a Throwable. Both bodies are empty. The names say nothing, and the other presenters in this sweep (BuyDemandPresenter, SellCarDemandPresenter, OptionPresenter) are moving to retrofit2.Callback. So collectLocation probably expects that type now, though its signature still needs a look.

This file already imports the three types, so I swap the imports rather than spell out retrofit2.* at each use. I rename the overloads to onResponse and onFailure. The bodies never read the response, so there is no f()-to-body() mapping here. They stay empty, so ignoring the result is untouched and belongs to a separate task. A test should check that collectLocation is called only when both coordinates are non-empty, and that the file compiles against the retrofit2 Callback signature.